Network-availability checks are scattered across two different helpers. The recharge fragment still uses a utility from the old `com.dangdang.reader` package, while other screens use a base util. All screens should check connectivity through one shared network component, so behaviour is consistent and the stale dependency can go.

Today the recharge confirm button in RechargeExchangeFragment calls NetworkUtils.isNetworkAvailable(getActivity()) from com.dangdang.reader.util. On false it shows the "当前网络不可用" toast and returns. The Lemon Tree activities check connectivity through a different NetworkUtils in com.ralrato.reader.base.util. Having two copies of the same check means they can drift, and the old dangdang package keeps a dependency alive that we want to drop. I'm moving every caller to a single NetworkMonitor in com.ralrato.reader.base.network, which exposes the same static isNetworkAvailable(Context) signature. That makes each call site a one-line swap, and callers need no instance or lifecycle wiring.

The fragment's control flow should stay identical: same toast, same early return. Only the source of the boolean changes. getActivity() can be null if the fragment is detached, so I still need to check how NetworkMonitor handles a null context. LemonTreeActivity, LemonTreeReportActivity and probably other callers need the same import change. A test should pin that the confirm path shows the toast and does not proceed when the network is unavailable.